In the logs screen, the local variable holding the button from R.id.logs_reload_btn is still called reloadBtn. That button no longer rereads the file: it steps to the next log in the cycle. The variable should be renamed to match what the button does, so readers aren't misled. The button's behaviour stays unchanged.

In LogsActivity, the button found by R.id.logs_reload_btn is stored in reloadBtn. Its click listener contains a comment saying it steps to the next file in the cycle rather than rereading. So the variable name says one thing and the comment says the opposite. I'll rename the local to nextLogBtn and update the null check and the setOnClickListener call that use it. Nothing else in this method changes: editText, clearBtn and logFilename stay as they are.

I'm deliberately not renaming the resource ID logs_reload_btn. That would touch the layout XML and any other references, which is a wider change than this clean-up needs. It belongs alongside the other local renames going on in the project. Because this is purely a local rename, behaviour is identical and there's no new test to write. It's enough that the build compiles and the button still cycles through the logs.